The shared preferences and config code carries several names for the same thing, which makes it hard to read. The string and boolean writers have a stray "2" suffix. UserPrefs can be reached in five ways. AppConfig has duplicate accessors for the debug flag, the token key and the grade name, plus a lowercase alias and a top-level alias for its key holder. Some URL helpers have misleading names, such as histUrl for the login call. Local names in the channel setup are pinyin or vague. I want one clear name for each of these, with behaviour left exactly as it is.

Today ChannelHelper.initChannel reads the stored channel into a variable called qudao. If that value is non-empty, it applies it and returns. Otherwise it reads the CHANNEL metadata. A missing key turns into the text "null", and that text and any unlisted name both fall to "27". The result is written back through PrefsHelper.putString2. The id is held in a nullable channelInt and then forced with !!, even though it starts as "27" and is only ever given literals. Also, readChannelMetaData keeps its result in str. None of this is wrong, but the names hide the intent.

I'll rename the locals to storedChannel, channelId and value. I'll make channelId a plain String so the !! goes away. All branches, defaults and the "qfj" fallback stay as they are. The final isEmpty check on the stored channel is always true once the early return has passed. I leave it alone so this stays a pure rename with no change in behaviour.

The bigger part is collapsing aliases instead of adding more. I could keep the old names as deprecated forwarders, but that only keeps the clutter alive. So I'll rename putString2 and putBoolean2 to putString and putBoolean. In UserPrefs I'll keep only instance and rename age2 and nickname2 to age and nickname. In AppConfig I'll drop isDebug(), getTokenKey, formatValue, appKeys and the top-level AppKeys typealias. histUrl becomes loginUrl and getAppCode becomes appUpgradeUrl. Every caller of the removed names has to move over, including UserPrefs, PrefsHelper's restore routine and the tests. Other callers probably exist in files I still need to check. Removing the @get:JvmName("instance") annotation changes how Java sees the accessor, so any Java code calling UserPrefs.instance() needs a look. Code that imported the typealias now has to import AppConfig.AppKeys.

The existing CoreRulesTest should keep pinning the behaviour through the single remaining names. A login saved via UserPrefs.instance should read back through AppConfig.token(), PrefsHelper with AppConfig.tokenKey(), and UserPrefs.instance.mobile. Saving an empty token should make isLoggedIn false. The MMKV login-info key should still round-trip. The device-id test should clear its key with putString. A channel check would also help: a stored non-empty channel wins, and otherwise the metadata mapping and the "27" default apply.